The in-game controls class is hard to follow because its field and method names say the wrong thing. virtualHeight holds a button's width. virtualWidth holds a zoom offset. isvirtualBit and isRight are actually release and press flags. getState draws the hero, runHelp draws the buttons, and the LEFE constant and the rregX parameter are misspelled. Anyone changing touch handling or button drawing has to reverse-engineer each name first. I want these renamed so each says what it holds or does, with the comments updated to match. Game behaviour must stay exactly the same.

Right now this class stores the pixel width of Menu_Help.oriBit[0] in a field called virtualHeight, even though init reads it with getWidth(). That value sizes the four attackRects squares and both helpRects and moveRects. A second field, virtualWidth, holds three quarters of that width. The touch handlers subtract it from a rect's centre after scaling atkM or virM by 1.5, so the enlarged pressed button stays centred. Calling one of these "height" and the other "width" is misleading, because both come from the width and the second is really an offset.

The booleans have the same problem. isvirtualBit is set to true on ACTION_UP and when a movement press ends, and it is cleared when a moveRects hit is accepted. ACTION_MOVE only steers while it is false, so it really means "the movement press has been released". isRight is set when one of the attack rects accepts a press, and AtkAction_ uses it so it only cancels an attack this view started. It has nothing to do with direction. I'll rename them to buttonWidth, zoomOffset, moveReleased and atkPressed. Each new name describes what the code already does.

The methods are renamed by the same rule. getState doesn't return state; it calls hitDraw, showAtk and the hero drawing in layering order, so it becomes drawHero. runHelp draws the two help button groups, so it becomes drawButtons. The draw path in the main render branch calls both, so those call sites change too. The typo LEFE becomes LEFT. The getRectF parameter rregX becomes regX, and it only feeds regXleft and regXright. Comments that mention runHelp, virtualHeight or isRight get the new names so they stay true. An example is the note that fnInit runs last because it needs the button width.

I'm not restructuring the code as part of this. The four nearly identical branches in the attack touch handler could be folded into a loop, but that is a behaviour-sensitive refactor mixed into a naming pass, and it would make the change harder to check. The same holds for the integer-division comments about move / 2 and the 3/4 calculation. The arithmetic stays exactly as written, so an 80-wide bitmap still gives a zoom offset of 60.

The risk in a rename is other code that refers to these names. The two size fields and the drawing methods have no private modifier, so another class in the package may reach them. UP, DOWN, LEFE and RIGHT are public static. Before finishing I need to search the whole project for LEFE, getState, runHelp, virtualHeight and virtualWidth and update any callers. A compile failure would catch most of these. The same sweep is fixing spellings elsewhere, such as Menu_Help.heor_HP becoming hero_HP, so the build has to pass as a whole.

For verification, the touch and draw behaviour should be identical before and after. A test could build the rects from a known bitmap width and assert that attackRects[0] spans exactly buttonWidth on each side. It could also check that the pressed-button matrix translates by centre minus zoomOffset. Finally, after a hit on moveRects, MOVE events should steer until ACTION_UP sets moveReleased, and AtkAction_ should only reset the action when atkPressed was set by an accepted press.